The generated APN binding class and its sibling bindings still use unclear names: the binding component type `b.l.c_2` and the methods `k`, `m`, `e` and `g` on `ViewDataBinding`. These don't match the public AndroidX data binding API. The bindings should accept a standard `DataBindingComponent` and override the real `executeBindings` and `hasPendingBindings` methods. That lets them build against the library and lets the framework drive their rebind cycle. Behaviour should stay as it is: same view slots, same dirty-flag handling.

Today the APN binding's public constructor takes a `b.l.c_2`. It builds its bindings array through `ViewDataBinding.k` with a count of 6 and `viewIdIndex`, then passes it to a private constructor that picks out the button, card, layout, progress bar and two texts by slot. After setting `dirtyFlags` to 1 it calls `m()`. It overrides `e()` to clear the flags and `g()` to report whether any remain. None of these names is part of the AndroidX binding API. So the framework never calls these overrides as rebind hooks, and the class depends on a component type that means nothing outside this code.

I'll map each name to its library counterpart. The component becomes `DataBindingComponent`, and `k` becomes `mapBindings`. That call takes an extra argument before the id map, probably the included-layouts info. I pass null there, as the sibling bindings do. Because the class builds an included APN card, I still need to check that null doesn't drop anything the card needs. `m` becomes `requestRebind`, `e` becomes `executeBindings`, and `g` becomes `hasPendingBindings`. The slot count and slot order stay untouched.

The superclass `ProgressBinding` and the other bindings (hardware list, services list, main drawer, rooted, sensor type) have to move the same way, or the constructors won't line up. Some sibling comments still mention `g()` and `e()`, so they're worth tidying. A test should inflate the layout and check three things: every slot field is non-null, `hasPendingBindings` is true right after construction, and it becomes false once `executeBindings` runs.